The per-user link lambda is supposed to give the runtime text for the captured user on each entity. It currently returns the rating text, so the wrong value appears wherever it is used. It should return that user's runtime text for the given entity.

UserLinkLambda holds one User and implements Function2 over a PropertyModel receiver and an Entity. Its invoke checks both arguments for null, then asks the receiver for getRatingText with the stored user and the entity. Callers that use this lambda expect the runtime string, so the bug is the method it calls. The class Javadoc also says "rating text", so it names the wrong field too.

The fix is small. I call getRuntimeText on the receiver with the same user and entity, and I update the Javadoc to say runtime. The null checks and the Field2<? extends String> return type stay as they are. I considered adding a separate runtime lambda and leaving this one alone. I rejected that because nothing about this class's role calls for rating text.

Methods in other field-reader and getter classes are being renamed or retyped around this time. I still need to confirm that getRuntimeText exists on PropertyModel with a (User, Entity) signature. A test should check that invoking the lambda returns what the receiver gives for runtime text, and not its rating text.